When the bar chart page's query meets an expired token, the app refreshes the token and saves it, but the chart stays empty. The user has to leave and reopen the page. The chart should load by itself right after the token is refreshed.

Right now, when the token check in WaterBarChartActivity finds the access token expired, the handler gets a new accessToken and commits it to the "Token" preference. Then it stops. The bar query that was refused is never sent again, so the HorizontalBarChart has no data. The fix is to send that query again right after the commit, picking the thread by dataLevel. Level 1 uses the region code, 2 the town id, 3 the village id, 4 the farmer id and 5 the well id, and each is read from useWaterCount. The requery reuses mHandler, so the normal data path fills the chart. I still need to check that no other level can reach this branch and leave the chart blank.

The test should prove the chart fills after the refresh, not only that the token changed. So after expiring the token and opening the page, it waits until chart1's getData() is non-null. Then it asserts the stored token differs from the old one. The existing check for a login elsewhere stays as it is.